Each time the activity starts one of its two audio clips, the asset file descriptor it opens for the MediaPlayer is never closed. Repeated playback therefore leaks open descriptors. Playback should release the asset descriptor promptly while the sound still plays, and still loops where it is meant to.

In both playback paths, MainActivity opens an AssetFileDescriptor through the AssetManager and passes its file descriptor, start offset and length to player.setDataSource. It then prepares and starts the player. Nothing ever closes afd, so every call leaves a descriptor open until garbage collection happens to reclaim it. Code that replays sounds can build up open files this way. The player takes what it needs during setDataSource, and I expect it keeps its own duplicate of the descriptor. The documented contract is that the caller closes its descriptor and may do so as soon as setDataSource returns. So I close afd immediately after that call, before prepare and start, in both places.

The second path matters most. Its first play ends once, and then a listener restarts it and turns on looping. That restart works on the same player and should not need to reopen the asset, but I want to confirm that the looping still works once afd is closed. A test should pin down three things. Both clips still start. The second clip loops after the listener fires. Repeated playback no longer increases the process's open descriptor count.